The app leaks native media resources. Turning sound back on, re-entering normal, bless or dance mode when its music is not playing, and ringing the bell each create a new MediaPlayer and just overwrite the old reference without freeing it. The metadata retriever used to read a clip's duration is never freed either. After a user taps around for a while, the app can run out of audio players or memory and sounds stop working. Tapping these controls any number of times should keep playing sound normally, with no resources left hanging.

Right now every place that wants fresh music calls MediaPlayer.create and assigns the result straight over the field. In the sound toggle, turning sound back on builds new players for whichever of flagnormal, flagbless or flagdance is set, when flagtalk is false. The three mode handlers check whether the existing player is null. If it isn't and isPlaying() is false, they create a new one. The bell handler makes a new mediaPlayerbell on every ring when the tag is "Stand". None of these paths call release() on the object they replace. A MediaPlayer holds a native decoder and audio session, so the garbage collector is not a real fix. Abandoned instances pile up and eventually create fails or sound stops. The MediaMetadataRetriever used to read METADATA_KEY_DURATION also holds native resources and is never released.

The existing comments explain why a new player is made at all: a stopped player cannot start again without being prepared. I could instead keep one player per mode and call prepare() again after stop(). But these players come from MediaPlayer.create, which bundles setDataSource and prepare, and I can't be sure what state each player is in at every call site. Some may be stopped, some possibly never started. Reworking that state handling is a bigger change than the leak needs. The smallest correct fix is to release the old instance right before reassigning. That keeps every existing flow the same and frees the native side.

Null checks matter. In the sound toggle and the bell handler the field may not exist yet on first use, so I guard with a null check before release(). In the three mode handlers the release sits inside the branch where the field is already known to be non-null and isPlaying() is false, so no extra guard is needed there. I leave the null branches as they are. Releasing a player that is not playing is fine whether it is stopped, paused or completed. Releasing the bell player on each new ring means a ring arriving while a previous bell sound is still going cuts it off. Since a new bell sound starts at once, that seems acceptable, but it is worth checking. For the retriever, I release it right after extracting the duration string, before parsing. If setDataSource throws, the catch path still skips the release. That is a narrower leak I may want to move into a finally block later.

I also need to update the comments near these spots. They currently say a new player is created, and they should say the old one is released first. Other places that stop or replace these same fields, such as pause, destroy, or mode switches outside these hunks, probably deserve the same look. I should check them rather than assume they are fine.

For testing, I want to toggle sound off and on many times in each mode, switch modes repeatedly, and ring the bell rapidly. Sound should keep playing with no create failures, and the count of live players should stay bounded. I also want to confirm that duration lookup still returns the right value after the retriever is released.